Splitting a PST by date copies messages that have no delivery time, such as contacts, whenever they come after a dated message that matched a range. This happens in both the single-file and the multiple-file modes. The same fault exists in the by-email split. An undated item should never pass the date test. The by-date and by-email screens also show their "Folder Processing" text on the by-size label, so the tab in use shows nothing. In multi-range runs the message count also restarts at each range. The results must only contain items that really match, and each tab's progress must show correctly.

In the by-date folder walkers, both the multi-range one and the single-range one, each message's test sets `datevalidflag` only when `mapi.getDeliveryTime()` is non-null and falls strictly inside a range. Nothing clears the flag between messages. An undated message, such as a contact, therefore inherits `true` from the last dated message that matched, and it gets copied. The by-email walker has the same shape with `emailvalidflag`. The flag is only ever set when there is a match, so a message that matches nothing keeps whatever the previous message left in it.

The fix I want is to reset the flag to false at the top of each message iteration, just before the test. I considered adding else branches to each condition instead. That would be easy to miss in the nested range loop, where the loop breaks on the first match. A reset up front covers every path, including null delivery times and the case where `mapi` is null in the email walker. I am also updating the comment so that it says an undated message is excluded. The strict bounds stay as they are.

While in these methods, I see that all three set their folder text on `p.bysizefolderprocessinglabel`. The date walkers should use `bydatefolderprocessinglabel` and the email walker should use `byemailfolderprocessinglabel`, the labels that belong to their own tabs. Separately, the multiple-PST range loop sets `mailcounter = 0` at the start of each range. I am dropping that reset so the counter carries across ranges. This is probably the counter the progress bar measures against, and restarting it makes the display jump backwards. Whether anything else relies on it being per-range still needs a look before I settle on this. The `count` probe for part file names already carries over and stays as it is.

For tests, the fixture needs undated items, such as contacts, that sit after a dated message which matches. In single-PST mode the output's Contacts folder should have zero items. In multi-range mode the second part's Contacts folder should also have zero. The existing Inbox and Work counts must still hold. An equivalent check for the email filter would be worth adding if the fixture allows it.